The generated Compose content lambda that builds the overlay row, with its logo box and play-button box, does not go through the Composer's public API. It reads the compound key and the inserting flag directly as fields, hashes a long key itself, and commits the key hash through a helper whose name differs from the one sibling composables use for the same step. The code should use the runtime's accessor methods and the shared node-update step, so that it builds against the real Compose runtime and matches the other screens. Node creation order and recomposition behaviour must stay the same.

Right now the lambda sets up three layout nodes the same way each time. It computes a key hash with Long.hashCode(composer.compositionKey), materializes the modifier, calls startNode, and checks composer.inserting to decide between createNode and useNode. For the row, it then sets the key hash through ComposerSetter.set and calls ComposerSetter.commitKeyHash before setting the modifier. The other composables in the project do the same job with differently named helpers, applyKey in one and syncKeyHash in another, and some of them also read compoundKeyHash as a field. So the same step has several spellings, and direct field access ties the code to internals that the Composer does not expose.

The Composer already gives getCompoundKeyHash(), which returns the int hash, and getInserting(). Calling these drops the manual Long.hashCode wrapping and the field reads. For the commit step I'm using NodeUpdater.updateKeyHash(composer), the same call the other screens are moving to, so every node setup reads alike. I could keep ComposerSetter and just rename commitKeyHash, but then the split between "setter" and "updater" helpers would last in this file only. Using the shared helper is the more consistent choice.

The order matters. The comments say the key hash commit has to come after the key hash is set and before the modifier is set, and that each startNode has to be closed by a matching endGroup(true). I'm only swapping calls in place, so that order stays the same. The inserting branch behaves the same: a node is created on first composition and reused afterwards. I'm changing all three hash reads, for the row, the logo box and the play box, and both `composer.inserting` checks in the nested boxes, not only the first one. The nested boxes probably have their own key-hash commit calls further down, and I need to check that they use the same helper. The lines that assign getCompoundKeyHash() to a CompositionHash-typed local stay as they are here. Whether that type lines up with what the runtime returns still needs a look.

Other files are getting the matching treatment: CompositionLocalMap and ScopeUpdateScope imports, updateScope(...) in place of assigning .block, and NodeSetters in place of TypeSystemBridge. I'll grep for any remaining commitKeyHash, compositionKey or `.inserting` field uses so nothing mixes the old and new forms.

A test should check that first composition creates the row and both boxes and that recomposition reuses them without creating new ones. It should also check that the key hash set on each node equals the composer's compound key hash at that point, and that the modifier is applied after the key hash update. A clean build against the runtime is the first check.